The account-locked screen still uses the old application interfaces for logging, for the signed-in user and for making server requests. The rest of the app has already moved to the current ones. Until this screen follows, it no longer lines up with the shared code. Its error handling may also stop firing, which would leave the spinner up and a request marked as pending.

This screen's four server calls are checking lock status, unlocking, requesting resumption and fetching the usage policy. They should behave exactly as before: the same user checks, the same spinner handling and the same network-error dialogs.

Today the activity imports `Logger` from `app.log`. It reads the user through `app.getCurrentUser()`, both in setup and in `onUnlocked()`, and builds each request with `app.getApi().createRequest(handler, ...)`. Each `JsonClient.JsonCallback` routes failure into an overridden `onComplete()`. That method clears `pendingRequest`, hides `progressView` and, for most calls, shows the network-error dialog. The other fragments being updated alongside this one take the same route: `app.log2.Logger`, `app.getLoginUser()`, `app.getApiClient().newApiCall(handler, name)`, and a callback whose error hook is `onError()`. This screen should match them.

The callback rename matters most. If the base callback's error hook is now `onError()`, then an `onComplete()` override probably no longer hooks into anything the client calls. A real connection error would then leave the spinner showing and `pendingRequest` non-null. That would block any later attempt that checks for a pending request. So in each of the four requests I rename the override to `onError()`, and I point every internal redirect to it as well. Those redirects are `onFailure(JSONObject)` in each call, the else branch in the unlock callback, and the `JSONException` catch in the `get_aup` success path. I keep this as a straight rename rather than moving the cleanup elsewhere. The bodies already hold the right cleanup per call, and the `onCancel()` override in `get_aup` stays as it is.

The unlock callback is worth a careful look. Its failure handler sometimes treats the response as success by calling `onSuccess(null)`, and otherwise falls to the error path. That branch structure stays. Only the target of the else changes, so a true failure still clears state and shows `showNetworkErrorDialog()`. In `get_aup` the error body skips UI work once the activity is finishing, and I leave that guard untouched.

For the user lookups, `getLoginUser()` is assigned to a `User` in setup and to a `UserProfile` in `onUnlocked()`, the same way `getCurrentUser()` was. I still need to check that its return type fits both assignments. The null handling stays as it is: a null user in setup calls `restartApp()` and returns, and `onUnlocked()` only sets `isPublic = true` when the profile is non-null. The logger change is import-only, provided `app.log2.Logger` offers the same methods this file calls. I should check that before relying on it. `SafeJsonObject` stays in `app.log`.

Beyond this file, the old accessors and the old `onComplete` hook are probably referenced elsewhere. Any remaining callers need the same treatment before anything old is dropped. I'm not changing request names, because the server endpoints are the same strings.

For testing, the main point is that a failed or errored request on each of the four calls clears `pendingRequest` and hides `progressView`. For unlock, resumption and `get_aup` it should also show the network-error dialog. I also want tests that an unlock failure response taking the success branch still reaches `onSuccess`, that a malformed `get_aup` payload lands in the error path, and that a missing login user still restarts the app.